The composable that renders the price-comparison section talks to the composer through one- and two-letter calls such as y, q, I, C, r, Z, H, D, n and b0, and sets the restart lambda by assigning a bare field named d. Nobody reviewing or debugging this code can tell which call starts a group, which compares an argument, or which reads remembered state. The composer calls should read as the standard Compose runtime operations, consistently with the other screens being cleaned up at the same time. Rendering, skipping, remembering and restart behaviour must stay exactly as they are.

Right now renderSection opens a restart group with y(-24639248) and builds its change mask from q or I depending on bit 3 of the incoming flags. It then asks C(i2 & 1, (i2 & 19) != 18) whether to run the body. Inside the body it reads cached lambdas with H(), compares them against the empty sentinel, and stores new ones with D(). It wraps the optional PriceComparisonContainer in r(key)/Z(false) pairs, falls back to n() when skipping, and finally calls b0() and assigns a ComposeRenderLambda to f1.d. The logic is sound. What gets in the way is the naming: every one of those calls maps to a well-known runtime operation, and the opaque letters hide that.

I'm giving each call its runtime name: startRestartGroup, changed, changedInstance, shouldExecute, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. Instead of writing the d field directly, I'll hand the restart lambda to updateScope. That way the scope owns how its block is stored, and callers don't depend on a field name. The other screens being converted use the same vocabulary, and that consistency is the real benefit. I could add a comment next to each short name explaining it, but that leaves the calls unreadable and duplicates meaning in two places, so I'm renaming instead.

One conversion needs care. The old C takes the force bit first and the "something changed" condition second. shouldExecute takes the boolean condition first and i2 & 1 second. If I swap the name and keep the order, the call won't type-check cleanly, or worse, it will read the wrong value. Z(false) becomes endReplaceGroup() with no argument. Every replace group in this function closes with false, so dropping the argument loses nothing here. I'll also check that the null and non-null branches still pair start and end under their distinct keys, 411931475 and 411931476. The types stay as they are. The composer is still androidx.compose.runtime.c, and the scope is still androidx.compose.runtime.f.

I'm not changing the edge cases. On the skip path, modifier keeps the caller's value. After a full render it becomes defaultModifier, and that value is what the restart lambda captures. endRestartGroup can return null, so the null check before updateScope stays. The remember conditions keep the same shape: i3 == 4, or bit 3 set together with changedInstance on the store. The lambdas are still rebuilt only when the store changed or nothing was stored yet. The uiData cast to PriceComparisonUiData can still throw ClassCastException, and I'm not touching it here.

The composer and scope types have to expose these names. The other composables in this batch depend on the same methods, so that work is probably happening alongside this. I still need to check it before relying on it, and to find any remaining call sites that use the old letters. Several comments in this function still mention I(), Z(false), r and b0(). They will read stale after the rename and need a look, though they don't affect behaviour.

A test should pin down the observable contract. First, recomposing with the same store and no forced flag skips the body and leaves the previous output in place. Second, the StoreStartLambda and the two click handlers are reused across recompositions with the same store but rebuilt when a different store arrives. Third, the container appears only when priceComparisonState is non-null. Fourth, the isMethodologyExpanded value reaches the container. Fifth, a restart after a full render re-invokes the function with the default modifier.